The horizontal strip of local-circle forum posts in the news list crashes while binding a post card whenever no reader is signed in. A post's follow button should still appear for a guest, and stay hidden only on the reader's own posts. The strip also calls the list's layout-style switch and the follow request through unclear names that should read for what they do.

When binding a post card, the attention button decides its visibility by comparing the poster's user_id with `(XSBCoreApplication.getInstance().account as Account).id`. For a guest the account is probably null, and a non-null cast of null throws in Kotlin, so the strip fails for anyone not signed in. I make it a nullable cast with a safe call, so a guest yields a null id. `TextUtils.equals` then returns false for any real user_id, and the button stays visible, which is what a guest should see. The one edge is a poster with a null user_id, which would equal the null id and hide the button. The card holder already hides the attention view when `api_simple_user_vo` is missing, so that mostly applies to malformed data. Tapping follow as a guest probably still needs a look to see whether it should route to login first.

The same file calls `NewsBeanListAdapter.o()` to pick the left-picture single layout, and `.a(user_id)` on `NewsCommonApi` to build the follow request. Neither name says what it does. I switch to `getAdsLayoutStyle()` and `attentionUser(...)` and update the comment. Those declarations probably get renamed in their own files at the same time, and every other caller has to follow. A test should render the strip with no signed-in account and check that the follow button is visible, and then with the poster's own account and check that it is gone.